The Robolectric launcher harness only ever captures the app's first screen. It starts the launcher activity, idles the main looper, and writes target/screen.png and target/screen.txt. Nothing else about the app can be seen this way, such as what happens after pressing Connect or opening Settings. The text dump is also of limited use, because it stops at the host view. The composed UI inside it, meaning the buttons, labels and status lines, never appears. The harness should be able to press a control named by its visible label before capturing, let the app settle, and include the composed tree in the text dump.

Right now StartApp builds the launcher activity with its launch intent and calls setup(). It idles the main looper once and then renders the decor view into a 1080×2400 bitmap. The dump method walks the view hierarchy, printing each view's simple class name plus TextView text and content descriptions. MainActivity shows its content in a ComposeHostView, so everything the user sees lives below a single view that dump treats as an opaque leaf. The harness also has no way to act on the screen, so only the initial state can ever be captured.

I'll add an opt-in system property, tap, since the README already documents the command line and a -D flag fits it. When tap is set, I find the first ComposeHostView with a depth-first search from the decor view. Then I ask it to click the node that shows that text through ComposeHostView.performClick(String). I would rather use the host's own hit lookup than synthesize MotionEvents at coordinates. Coordinates would mean computing node bounds myself, and the host already knows which node carries which label. If there is no host, or nothing matches, the run throws an AssertionError naming the label. A typo then fails loudly instead of producing a screenshot that silently shows the untouched screen.

After the click, the app needs time. Connecting goes through VpnController and the service, and HomeViewModel collects flows on Dispatchers.Main.immediate. Some of that work is probably on real worker threads, so idling the paused looper alone isn't enough. I loop 30 times, each time sleeping 100 ms of wall time and advancing the looper by 100 ms, which gives roughly 3 seconds of both. It's a fixed budget rather than waiting on a condition. That is crude, but this is a manual tool and there is no single state to wait for across all the screens I might tap into.

For the dump, when a view is a ComposeHostView I split its dumpTree() output by line and print each line indented two spaces beyond the host, before descending into any real child views. Both dumpTree and performClick have to exist on ComposeHostView, so that class needs a look to confirm their behaviour. The class comment should describe the new option and the richer screen.txt. To check the change by hand, run with no tap and confirm the output is the same as today's apart from the composed tree. Then run with tap="Settings" and confirm the settings list renders. Finally run with a bogus label and confirm the assertion message names it.